The about/changelog card still reads the theme's typography and content colour through the opaque locals `h0.a9.a` and `h0.o1_2.a`. A reader cannot tell what these are without tracing them. The same locals appear in the floating launcher, the settings card, the debug screen and other composables, and those files are moving to the named Compose locals. This card should read the same typography and content colour, but through names that make clear which theme values it uses.

This card calls `composer.m` on `a9.a` twice, once for the "关于" title style and once for the "更新日志" title style, taking the `.g` field each time. It uses `o1_2.a` for the changelog text's content colour. A comment there notes that this colour is read twice, once as the colour argument and once inside the derived text style, so both reads must come from one local. From how it is used, `a9.a` is probably Material3's `LocalTypography` and `o1_2.a` is probably `LocalContentColor`. Sibling files already swap `a9.a` for `LocalTypography` and the `j0.n_2.a` slot marker for `Composer.Empty`, so I follow the same pattern here and import both from `androidx.compose.material3`.

This is only a rename. I keep the `contentColorLocal` variable, so the two colour reads still share one local and the comment stays true. I leave the `.g` field access and the `w8.b` / `e1_2.r` calls unchanged. I drop the now-unused `a9` and `o1_2` imports, and I should check that nothing else in the file still refers to them. The thing to confirm is that the card's titles and changelog text look the same as before, with the same typography and colour. That shows the named locals resolve to the same composition locals.